Applying an icon theme doesn't change the app icons in the launcher. The theme's images are only used where something asks for a theme drawable by name. Every app icon still comes from the app itself, even when the theme's appfilter maps that app's component to a themed image.

When a theme is applied, each app whose component the appfilter maps should show the theme's image. This applies to themes used from an installed theme app and to themes unpacked to a file. Apps the theme doesn't cover, or whose mapped image can't be found, should keep their normal icon.

Today the cache builds a bitmap once per component and keeps it in `icons`. There are two ways in. `getIcon(AppActivityInfo)` draws from `info.getIcon()`. The component-based lookup draws from `PackageManager.getActivityIcon` and falls back to the default icon on `NameNotFoundException`. The theme only appears in the static `getCachedDrawable`, which decodes `<themeDir><themeFile>/<name>.png` and caches it by name. Nothing ever asks the appfilter which drawable belongs to a component, so an applied theme never reaches the app icons.

Both entry points need one shared step before the bitmap is drawn: find the theme's drawable for the component. If that finds nothing, use the app's own drawable exactly as now. Putting this inside the cache fits, because the cache already draws each component only once. The theme lookup therefore runs at most once per component until the map is cleared, except for a component the package manager doesn't know: its default icon is returned without being stored, so its lookup runs again on every request. Whether `icons` is cleared when the user switches themes is something I still need to check.

I'll keep one `IconThemeLoader` per cache. On each miss I call `loadTheme` with `getThemePackageName(context)` and ask `getMappedDrawable` for the name under `component.toString()`. I need to confirm the appfilter keys are stored in that form; if they aren't, nothing would ever match. I should also check that `loadTheme` is cheap when the package hasn't changed.

Once I have a name, there are two sources. If `getThemeFileName(context)` isn't empty, the theme is unpacked, and I reuse `getCachedDrawable` so named lookups and icon lookups share one decoded copy. Otherwise I open the theme package's resources through `createPackageContext` and resolve the name as a `drawable` with `getIdentifier`. I'll use `getThemePackage()` from the loader as the package name, not the preference value, so the resources come from the theme the loader actually loaded.

Every failure has to end in a null that means "use the normal icon". That covers no mapping, an identifier of 0, a missing png (`getCachedDrawable` returns null there), and an uninstalled theme package. Any exception from loading or resolving is caught and turned into null as well. That way a broken theme can never cost an app its icon.

While here, I'll point `getCachedDrawable` at `LauncherPrefs.themeDirectory` instead of `IconThemeLoader.themeDir`, so the file path matches the directory the settings side uses. That needs the `LauncherPrefs` and `Resources` imports. I'll also update the class comment to say icons come from the applied theme when the appfilter maps them.

Tests should cover these cases:
- With a theme app applied, a mapped component's bitmap is drawn from the theme's drawable.
- An unmapped component, or one mapped to a missing drawable, still gets the app's own icon.
- With an unpacked theme file, the png from the theme directory is used, and a missing png falls back.
- A component the package manager doesn't know still gets the default icon.
- A second request for the same component returns the cached bitmap without another lookup.